The voice-invitation listener for the received-invitation screen no longer matches that screen. It still uses the old names for the play-state field, the view model's call data, the seconds label and the show/stop animation helpers. It has to use the screen's current names so that the invitation voice clip keeps its countdown label and sound animation working.

InvitationVoiceListener drives the voice clip UI on ManReceivedInvitationActivity. On start it starts the animation and sets the play state to 1. On pause it sets 2 and stops the animation. On completion it sets 3, resets the seconds label to the clip's full length from the view model value if that is non-null, and stops the animation. onProgress writes millis / 1000 with a trailing ” into the label, so the value truncates. The activity now exposes playStatus, viewModel.stateLive, binding.tvRecordingTime, startSoundAnimation and stopSoundAnimation in place of the old names. HeartFlutteringPlayerListener already reads stateLive.value and calls stopSoundAnimation, so I am following that pattern rather than adding forwarding members on the activity.

This is a rename only. The state numbers, the order of calls, the null guard on completion and the truncation stay exactly as they are. The onError and onPrepared methods stay empty. I still need to check that stateLive's value type carries playSeconds, and that playStatus is writable from outside the activity. A test should pin down these points:
- playStatus is 1, 2 and 3 after start, pause and completion.
- A progress of 2500 ms shows 2”.
- On completion the label shows playSeconds, and it is left alone when stateLive holds null.